The push settings view state class is hard to read and maintain. Its base class, command base class and strategy classes have unclear short names (Y.a_2, Y.b_2, Z.a_2, Z.c_2), and the fields it uses (a, b) and the methods it calls (a.b, a.a, a) carry no meaning. Nobody can tell from the code what each step does. I want the class written against the arellomobile MVP library's own public view-state, command and strategy types, so it reads like the rest of the MVP layer. Behaviour must stay exactly the same: what is recorded, what is replayed, and to which views.

Today PushSettingsViewState extends Y.a_2 and implements PushSettingsView. Each of its four view methods follows the same steps. It builds a command around its arguments and hands it to a.b, even when no view is attached. Then, only if b is non-null and non-empty, it calls the same method on every view in b and passes the command to a.a. The four command classes extend Y.b_2, call super with a tag string and a strategy class, and override a(view) to replay the call. ShowPushSettingsCommand and SetNotificationsPermissionVisibleCommand pass Z.a_2. The two error commands pass Z.c_2 and share the tag "showError".

The problem is only naming. The behaviour matches the arellomobile MVP view-state contract, so the short names map onto it directly. Y.a_2 is MvpViewState and Y.b_2 is ViewCommand. The field a is mViewCommands, with a.b being beforeApply and a.a being afterApply. The field b is mViews, and the command method a(view) is apply. For the strategies, Z.a_2 is AddToEndSingleStrategy and Z.c_2 is OneExecutionStateStrategy. That mapping follows from how the code uses each piece: state-like settings are kept once per tag, and errors run once. I still need to confirm that mViews and mViewCommands are reachable from a subclass under those names in the library version the project uses, and that apply is the abstract method ViewCommand expects. Otherwise the renamed class will not compile.

I am keeping the hand-written shape instead of folding the repeated record, dispatch and afterApply pattern into a shared helper, even though the four near-identical method bodies invite it. The sibling view states (WidgetsViewState, BrowsingStatsViewState, HomeBackgroundSettingsViewState) get the same rename in the same shape. A one-off helper here would make this class the odd one out. It would also mix a behaviour-neutral rename with a structural change that needs its own review. The comments move along with the names, so the explanatory javadoc and inline notes refer to beforeApply, afterApply and mViews instead of single letters.

Each mapping has to land exactly, or replay semantics change without any error. I need to check that beforeApply stays ahead of the null/empty check, so commands are still recorded when nothing is attached, and that afterApply stays inside it. The guard must remain "mViews != null && !mViews.isEmpty()" and not be loosened. Each command keeps its tag: "showPushSettings", "setNotificationsPermissionVisible" and "showError". Each must also be paired with the right strategy. Swapping AddToEndSingleStrategy and OneExecutionStateStrategy would either replay errors on every reattach or drop settings after one run. ShowPushSettingsCommand still keeps the list reference rather than a copy, so later changes to that list still show at replay. Both showError overloads still share one tag and differ only in the argument they carry.

Other view-state classes in the presentation layer use the same short names. Several are converted alongside this one, and further ones probably need it too. Any leftover imports of the Y or Z types, like those BrowsingStatsViewState carries, should go once nothing refers to them. I should search the project for other uses of Y.a_2, Y.b_2 and the Z strategies, since a partial rename would leave some classes on the old base types.

A test should pin down the dispatch contract. With no attached views, a call must reach beforeApply and not afterApply, and no view is invoked. With views attached, every view receives the call with the original arguments, and afterApply runs once. Each command should report its expected tag and strategy class. Calling apply on a command should forward to the matching view method, including the int and String showError overloads, and showPushSettings should forward the same list instance.